The battery protocol code uses generic names like onFlagAndValue, onFlag, onValue and sendStart. They say nothing about the battery-level messages they handle. The callbacks and the request should carry battery-specific names, so that client code stays readable and matches the 0x91 reply semantics.

FlagReceiver reads the fields of each reply case from the stream. It dispatches only when stream.isValid() still holds and a listener is set. It calls onFlagAndValue(flag, value), onFlag(flag) or onValue(value). These names don't say which battery message arrived. The listener interface is being redefined with onGetBatteryLevelResponse, onSetBatteryLevelNotificationsEnabledResponse and onBatteryLevelUpdate, and FlagMessenger relays those same names. So this file has to call the new methods or it won't compile. I'm keeping the renaming purely mechanical. The validity check, the null-listener guard and the read order stay exactly as they are, and no behaviour changes.

FlagMessenger's sendStart becomes requestBatteryLevel, still sending id 0x90. Any other implementers or callers of the old names probably need updating too, and I still need to check for them. A test should feed each reply case and check that the matching renamed callback fires with the decoded values. It should also check that nothing fires when the buffer goes invalid or no listener is set.